The app has no way to sign a user in or to register a new account. The new registration screen and the sign-in flow need the user business layer to do both. Sign-in should send the email and password and keep the returned user's ids. Registration should send the entered values with the program, source, chain, country and the currently selected store, if there is one, and keep the new user's ids. In both cases the caller must be told whether it worked. Without this, users cannot create or access an account.

Today the user manager can fetch a user, update a user and handle clubs. Its update path builds a Volley string request inline, sets the charset to BASE64, tags it PUT_USER and enqueues it through VolleyWebServiceManager. There is no call for checking credentials and none for creating a user. So the registration fragment and the sign-in screen, which both work through a UserAuthenticationDelegate, have nothing in the business layer to call.

I will add two methods next to the update method and follow its pattern. The request is built right here, with the listener pair wrapped around a completion handler owned by the manager. Authentication uses UserManager$2 and registration uses UserManager$1, and both keep the returned ids and report to the delegate. I could move request building into WSManagerUserApi, but this file already builds and tags requests itself. Following that keeps the two new calls consistent with the update call. WSManagerUserApi$5 and $6 wrap the handler for success and failure, and serializeUser produces the XML body.

Authentication is a PUT (method 2) to UserServiceURL with "credentials" appended. Only the email and password are set on the user, so I pass null for the program, source, chain, store and country arguments and true for the last flag. Registration is a POST (method 1) straight to UserServiceURL. Its body carries EmailProgramName, RegistrationSource, ChainID and CountryCode from ConfigurationManager, plus the selected store's storeId. Both requests use the UserApiKey headers, a "text/xml" body content type, and the tags PUT_CREDENTIALS and POST_USER. Unlike the update call, they do not set the BASE64 charset. I still need to confirm that the user service expects plain XML for these two endpoints.

There are a few edge cases. StoreManager's selectedStore may be null when someone registers before picking a store, so I pass a null store id rather than dereferencing it. Whether serializeUser leaves out null fields or writes them as empty still needs a look. The credentials URL is a plain append, so it probably relies on UserServiceURL ending with a slash. That holds only if the other calls in this file append paths the same way, which I should check. I also need the UserAuthenticationDelegate import. The WebServiceRequestEnum values PUT_CREDENTIALS and POST_USER, and the two UserManager handler classes, must exist alongside this.

A test should check each request's method, URL, tag and content type, and that the API key header is present. For authentication, the body should hold only the credential fields. For registration, it should hold the configuration values and the store id, and a null store id when no store is selected. On success and on failure, each handler should reach the delegate, and on success the returned ids should be kept.